When a cache sync finishes, the listeners waiting for it run too early. They run before the fetched entries are merged into the cache, and while the manager still reports itself busy. Code reacting to the finished sync can then miss data or start another sync needlessly. The listeners should only run once the sync has truly finished and its results are visible.

The isBusy setter fires fireAndClearOnDoneListeners before it assigns field, so any listener that checks isBusy still sees true. In syncCache the callback from fetchData sets isBusy = false before the loop that copies fetched keys into cache. Listeners therefore run against a cache that does not yet hold the new entries. Both orderings have to change: the setter has to assign first and fire second, and syncCache has to merge first and clear isBusy second.

I keep the condition (field != value && !value). I just capture it in a local before the assignment, because after the assignment field equals value and the check would always be false. Moving the isBusy = false line in syncCache alone would not be enough, because the setter would still expose a stale busy flag. The per-call onDone still runs after isBusy is cleared.

A test should register an on-done listener, run syncCache, and assert two things inside the listener: isBusy is false, and the fetched keys are present in cache.